The map's zoom buttons show the wrong state at the ends of the zoom range. At the farthest-out level the zoom-out button looks usable and zoom-in looks disabled. At the closest level it is the other way round. The button that cannot go any further should be the one that looks unusable. This should hold in both drawable sets the navigation view switches between, and the button should recover once the level leaves the edge.

In O.b() the current level is read from a.b().e() and compared inclusively. At 3 or below it runs c(true) and d(false). At 19 or above it runs c(false) and d(true). Anywhere between, both get true. The Javadoc describes exactly this. From the buttons' behaviour, c is the zoom-out side and d the zoom-in side. So at the farthest-out level the code disables zoom-in, the one action that still makes sense, and leaves zoom-out looking active. The top end is inverted in the same way. The fix is to swap the two edge branches: c(false) and d(true) at 3 or below, c(true) and d(false) at 19 or above. The middle branch stays as it is. I would rather not swap what c and d mean, because they are probably called elsewhere and tied to specific buttons. The Javadoc needs rewording so it says which end is farthest out and which button looks unusable there.

HomeActivityTest currently asserts the old, wrong drawables at level 3, so its expectations have to change. It should pin several things. At level 3, zoom-out shows its unusable drawable and zoom-in its normal one. After navigation.routeGuide.a(false), which switches to another drawable set, the same pairing holds. Clicking zoom-in moves to level 4, and zoom-out must come back to its normal drawable. That recovery is not asserted today, so I'll add it. A message on the level-3 assertion will make a regression obvious.